The view models build their lazy holders through a project-local CollectionUtils.lazy and use local Lazy and Intrinsics types. They should use the standard Kotlin stdlib equivalents, so lazy initialization follows the well-known library contract instead of a private copy.

Right now ProductAttachedFilesViewModel sets pagingData in its constructor with CollectionUtils.lazy(LazyInitializer.INSTANCE). The Lazy and Intrinsics it uses come from the unnamed package. The comment promises that the paged-list holder is built on the first getPagingData call and not in the constructor. Many other view models, and ContextHolder2, follow the same pattern. I want them all on kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics, so there is one shared contract rather than a local helper whose thread-safety and caching behaviour I'd have to check separately. Some classes also move Function0 and FunctionReferenceImpl to their kotlin.jvm packages.

I keep the initializer singletons as they are and swap only the imports and the factory call. That keeps the diff mechanical. This only works if LazyInitializer and the other factories can be passed where kotlin's lazy expects a Function0. They probably need a look to confirm they implement kotlin.jvm.functions.Function0 rather than a local interface. A test should show that the initializer doesn't run at construction, runs once on the first getPagingData call, and that later calls return the same instance.